When the previous day's rates cannot be fetched, for example because the connection for that request fails, the whole rate load fails and the user sees no rates at all, even though today's rates arrived fine. A failed previous-day request should be treated like a non-200 response: today's list should still go out, with the date entry first and today's values such as USD correct. The comparison with the day before is a nice extra, and losing it should not cost the user the current rates.

In RxGetData, loadTSBFRDataForNowAndBefore fetches today's rates and then opens a second connection for the day before. That second request sits in a try block whose catch calls emitter.onError(e). Any exception there, such as a refused connection or an IO failure while reading, ends the stream with an error, and the kursarray already built for today is thrown away. Other parts of the code seem to suggest that a non-200 answer for the previous day is simply skipped, so a thrown error and a bad status code are handled in two different ways.

The fix I want is for the catch to log the failure with Log.d and fall through to emitter.onNext(kursarray). That matches the non-200 path. I could instead retry or emit a partial marker, but the code already accepts "no previous day" as a normal state, so logging is enough. The httpURLConnectionBefore.disconnect() in the inner finally still runs. The rows will have no change figures, and I should check that the list display copes with that, probably the same way it does for a non-200 answer.

The test needs the previous-day request, and only that request, to fail. I can set a default ProxySelector that sends the URI whose query date equals yesterday, formatted dd/MM/yyyy, to an HTTP proxy on 127.0.0.1 port 1, where nothing listens. Every other URI goes through the saved selector, and a finally block restores it. The test then calls blockingFirst() and checks that the first item's code is Shown.DATE.format(today) and that the USD value equals Shown.bank(rate("USD", today)). That pins down both that the stream emits and that today's data is correct.